The ad-rules test builds its own remote config in a temporary file and turns on only a few ad types. So the test does not run against the config the example app ships, and the two can drift apart without anyone noticing. I want the test to load the example's remote config, which turns every ad on for channel xiaomi. Then the job-17 full video and icon ad rules are checked against what the example actually runs with.

Separately, the example host's Unity-style calls break when the last string argument contains a colon. Such calls should work.

Today AdRulesTest's start method builds a JSONObject. For video, fullvideo, inter and native it writes a tt_ entry with an app_id, a gm unit id of "unit-" plus the type, and on set to 1. It also writes a matching channel entry for xiaomi. It saves all this to umeng.json in a TemporaryFolder and points the umeng.remote.config system property at that file. The test therefore pins rules against a config nobody else uses. I would rather point the property at the example's remote-config.json. Keeping a generated copy would only duplicate that file and let it go stale. That also lets me drop the TemporaryFolder rule and the JSON, File and Files imports.

The path is relative, so it depends on the working directory the Robolectric run uses; that still needs a look. The example file turns on every ad type, not just four. Assertions that something stays off or falls back could change meaning, so I have to check them. It must also keep the "unit-" + type unit ids that the tests assert on, and still leave full video without a built-in config. I'll update the class comment to say where the config now comes from.

In UnityHostExample.call, splitting the whole call on ':' breaks any last argument that holds a colon, which config-like values can. I'll take the name up to the first colon. Then I'll split the rest with a limit equal to the method's count of non-Context parameters, so the final argument keeps its colons. Methods with no non-Context parameters should not match a call that carries arguments. The argument index now starts at 0. A test should cover a colon-bearing last argument and a no-argument call.